The command-level test for string commands checks note deletion by opening its own database connection through the server's global objects and querying the w_teileinfo table. That ties a unit test to table layout and connection pooling rather than to command behaviour. The command tests should work only through the command interface, leaving checks that span several layers to the suites that drive the server from outside.

Today deletedNoteIsGoneAndOtherUsersNoteStays inserts two notes for part number 11223344, one for anna and one for bob. It runs DELETE_NOTIZ as anna, then borrows the "test" connection from ServerGlobalObjects, reads teileinfo_user_id straight from w_teileinfo and hands the connection back in a finally block. It is the only test in this class that goes past the ausfuehren helper into storage. I am removing it rather than rewriting it through another command, since no command here reads notes back in a form I could assert on. Once it is gone, the Connection, ResultSet and ServerGlobalObjects imports have no users and should go too. assertEquals probably still has other callers in the class, and assertNull is still used by the helper.

The sibling command tests get the same pruning: the session-flag, stored-image and registration cases go. The no-session image path moves into ClientServiceTest through the servlet, and the part-list and customer flows gain HTTP tests. Nothing in that list obviously replaces the check that deleting one user's note leaves another user's note for the same part in place, so whether that case needs a new home at the outer level still needs a look.